The leave-request screen's start-time and end-time pickers are written against a picker class and short method names that the date-picker library we build with probably does not provide, so this screen, and the leave-edit screen that uses the same pickers, cannot be built or used. Teachers therefore cannot pick leave times. The pickers should behave exactly as they are meant to today: "完成"/"取消" buttons, the same colours and size 16, the same date range, 年/月/日/时/分 shown with seconds hidden, and attached to the activity's content view.

Right now LeaveActivity imports `com.bigkoo.pickerview.b.a` and configures it with one-letter calls: `i`, `c`, `b`, `h`, `g`, `f`, `e`, `j`, `d`, and finally `a().t()`. The names tell me nothing, and the picker library we depend on probably exposes `com.bigkoo.pickerview.builder.TimePickerBuilder` with named setters instead. If so, both pickers in this file fail to compile, and so does the same code in LeaveEditActivity. The selection callbacks work as intended, so I only need to change how the pickers are created and configured.

I match each short call to a builder method by its arguments and what the call is clearly for. The two-argument constructor with `(date, v)` becomes `new TimePickerBuilder(getContext(), ...)`. `i("完成")` is `setSubmitText` and `c("取消")` is `setCancelText`. The two colour calls become `setBgColor` (light grey) and `setSubmitColor` (blue). `g(16)` becomes `setSubCalSize(16)`. The two-Calendar call becomes `setRangDate`, which is the library's own spelling. The six unit strings go to `setLabel`, the boolean array to `setType`, and the content `ViewGroup` to `setDecorView`. The closing `a().t()` is build-then-show, so it becomes `build().show()`. All values stay exactly as they are.

I could wrap the picker in a small helper shared by both activities, since the configuration is repeated four times across two screens. That would change more code than the build needs. Instead I keep the explicit per-call style the file already uses and only swap type and method names. That keeps the change easy to review against the old behaviour.

The callbacks stay untouched. For the start picker, the selected date is formatted as "yyyy-MM-dd HH:mm" into `edStartTime`, and `edEndTime` is cleared, so a stale end can't sit against a new start. For the end picker, a date is accepted only when `date.getTime() - startDate.getTime() >= 0`. An end equal to the start is allowed and only an earlier one is rejected. The range setup also stays as it is. It builds Calendars from the deprecated `Date` getters, uses `get(Calendar.MONTH) + 1` for the start picker's upper bound, and uses `getMonth() + 1` for the end picker's bound. I'm not changing any of that here; this work is only about the API names.

Other code has to change too. LeaveEditActivity uses the fully qualified `com.bigkoo.pickerview.b.a` for its start picker and probably the same pattern for its end picker. It needs the same renames, and its `com.ts.easycar.net.HttpObserver` import has to point at `com.ts.easycar.http.HttpObserver`, which is what LeaveActivity already imports. I should also search the project for any other `pickerview.b.a` users or one-letter calls on picker objects. I need to confirm the build file declares a pickerview version that actually has `builder.TimePickerBuilder` and `setRangDate`.

A Robolectric test should open LeaveActivity and click the start-time field. It should then check that a picker view is attached under `android.R.id.content` and shows "完成", "取消" and the 年/月/日/时/分 labels, with no seconds column. Submitting should fill `edStartTime` in the "yyyy-MM-dd HH:mm" format and leave `edEndTime` empty. For the end picker, the test should confirm that an end equal to the start is accepted and an earlier one is rejected. The same flow should run on LeaveEditActivity so both screens are covered.